Code that starts the guard service or sends it commands is spread across several overlapping helpers: ServiceActions, GuardIntents, ServiceControl and ServiceController. The device info class also exists in more than one package. Callers such as the quick settings tile, the car screens and the device list each pick a different one. I want one entry point for starting, sending actions to and refreshing the guard, and one BluetoothDeviceInfo type. That way behaviour stays consistent and future changes happen in one place.

Today StatusTileService sends RESUME or REASSERT through ServiceActions.sendAction and asks for a refresh through ServiceActions.requestRefresh. It imports BluetoothDeviceInfo from core. The car action listener uses GuardIntents.startGuard and GuardIntents.sendAction for the same kind of work, and ActionRunner uses ServiceControl.refresh. The cause is duplication: each caller depends on a different helper with slightly different method names. It is probably unclear whether they all build the same intents. Rather than pick one of the existing helpers and keep its pairing-package home, I am moving all callers to a single GuardLauncher with start, sendAction and refresh. Device info now comes from app.common.BluetoothDeviceInfo, which the device list and car code also use.

In the tile, the branch order must not change. The paused check runs before the plain running check, so a paused service still gets RESUME, not REASSERT. A refresh is still requested only when the device list is non-empty. The same switch touches the car listener, ActionRunner, DeviceListViewModel (whose logging moves to AppLog) and RouteGuardServiceTest. A test should confirm that the action strings are unchanged and that a paused, running snapshot yields RESUME.